On small phones the premium purchase screen can push the plan cards, the buy button or the restore link partly or fully off the visible window, especially once the header pictures finish loading and the layout is recalculated. A user who cannot see or reach the buy or restore controls cannot subscribe or recover a purchase. We want a regression check that, on a compact screen size, confirms both plan options, the buy button and the restore link end up fully inside the window after the screen has settled.

The existing tests in this class open PremiumPurchaseActivity through open() and check purchase flow results such as VIP state and backend notify counts. Nothing checks geometry. The layout risk is timing-dependent. Glide loads bgImg and the header's top_img on its own threads, sized to their views, and then the screen lays out again. A check done right after launch would measure a layout that is not final yet.

I want a Robolectric test pinned to a small device qualifier, w360dp-h640dp. It needs GraphicsMode NATIVE so that measurement and layout produce real sizes rather than zeros. I find the header row through findViewHolderForAdapterPosition(0) on the recycler view, and the product list through the existing headerProducts helper. Then I use settle to wait until both drawables are non-null. After that I take the decor view's size as the window rect. For the first two product children, getPremiumAction and restoreTv, I read getLocationOnScreen and build each view's rect.

The assertion has to reject empty rects. A view that collapses to zero size would otherwise pass window.contains trivially. So I assert both that the rect is not empty and that the window contains it, and I put the two rects in the message so a failure shows where things landed. I need ImageView, Rect, Config and GraphicsMode imports. No production code changes are needed for the test itself. If it fails, that points at the layout.